When older chat messages are loaded at the top and the day changes, the date separator placed between the older batch and the existing messages shows the older day. It sits above the newer messages, so they appear under the wrong date. It should show the date of the messages below it.

In addOldMessage, when mLstMessage.get(0) and the last entry of lstOldEntity fall on different days (checked with compareDay), I append a view-type-4 row to the end of the old batch. That puts it between the last old message and the current first row. Its messageText is formatted from the last old message's mUpdateDate. That is the cause: a separator acts as a heading for what follows it, so it labels the newer messages with the previous day. Moving the separator to the front of the old batch instead would change the layout. The smaller fix is to keep its position and format the text from mLstMessage.get(0).mUpdateDate. I also update the doc comment so it names the first row's date.

One thing still needs a look. If mLstMessage.get(0) can itself be a separator row, its mUpdateDate may be unset, so I should check what rows can sit at index 0. A test should prepend a batch whose last message is on one day while the current first row is on a later day, and assert that the separator text equals the formatted date of that first row. It should also check that a same-day batch gets no separator.